The approval request screen breaks when things go slightly wrong. If the relatives list cannot be fetched, sending a request should still go out for the member themselves. If the approval-type list cannot be fetched, the user should be told to pick a type instead of the screen failing. A camera capture the user cancels should not appear as a photo or be sent. If one of the extra photos fails to upload, the user should see that sending failed, not a success message. Users are on unreliable connections, so these cases happen often.

Today the send handler reads the selected approval type by casting `spnProvType.getSelectedItem()` directly, and the background task picks the request's `benID` from `relativeBen.getId()`. When `getSupplierType` or `getBenRelativesDT` fails, the spinner probably has no item and `relativeBen` is probably null, so both paths throw. I guard both: a missing type becomes 0, which the existing check already answers with "Please select approval type", and a missing relative falls back to `ben.getId()`. `BenApprovals` has the same `relativeBen` access, so it gets the same guard and its own test.

Image collection adds every file in the folder to `imagePaths`. A cancelled capture leaves an empty file there, which would be decoded and sent as a picture, and decoding it probably fails. Skipping files of length 0 seems better than deleting them after a cancel, because it also covers leftovers from earlier sessions. For the extra images, the reply to `addBenApprovalRequestImg` is thrown away, so the outcome depends only on the first upload. I keep that reply in `xml` so it can be checked and turned into a failure. I also try the extra uploads only when the first request succeeded. Decoding now passes `options`.

The tests should pin these down. With the relatives lookup failing, a send still gets "Approval sent successfully !!!" and the stored row has `benID` "1001". With the supplier-type lookup failing, the message is "Please select approval type". After one real photo and one cancelled capture, `dgrImg` shows exactly one image and sending succeeds. With the extra-image upload failing and two photos taken, the message is "Couldn't send approval !!!".